In the signed-in end drawer, tapping the "Notifications" entry does nothing. Only "Sign Out" reacts to a tap. Users expect "Notifications" to open the notifications screen, so the entry should launch that screen when tapped.

Right now DrawerNavigationHandler.onClickItem checks only for NavDrawerCustmerItem.TYPE_SIGN_IN. That branch clears the "customerPreference" shared preferences and, when the context is a HomeActivity, calls updateEndDrawer. Every other item type falls through silently, which is why "Notifications" is dead. I'll turn the single if into a switch on itemType. One case, TYPE_NOTIFICATION, starts NotificationActivity with an Intent built from the handler's context. The sign-in branch moves unchanged into its own case. A switch suits this better than chaining else-ifs, because more drawer entries such as Dashboard or Wishlist will probably get handlers the same way. Types with no case still do nothing, as they do now.

In EndDrawerTest the signed-in menu reads "My Account", "Dashboard", "My Wishlist", "My Downloads", "Notifications", "Sign Out". I'll click the child at index 4 and assert that the next started activity's component class is NotificationActivity. The existing sign-out click at index 5 should keep passing.